The screens and the tests that drive the passenger and driver facades pass bare numbers (1, 2, 6, 7 and so on) as request codes to processActivityResult and startActivityForResult. Nobody can tell which screen a number stands for. If one number changes on one side, the tests and the fragments drift apart without any error. I want every caller to refer to these request codes by meaningful names so the meaning is clear and stays consistent.

Right now the flow test feeds processActivityResult the literal 6 for a new passenger trip request, 2 for a driver answering an open request, and 1 for a passenger accepting an offer on their own request. HomeFragment uses the same numbers when it calls startActivityForResult. It also uses 4 for a selected trip, and other callers use 3, 5 and 7. The facades probably switch on these values. Nothing ties a number to its screen, so a reader has to cross-check the facade to know what the test exercises.

I'll give each code a named int in AppConstants. The names follow the screens: SELECT_MY_TRIP_REQUEST, SELECT_OPEN_TRIP_REQUEST, SELECT_MY_TRIP_OFFER, SELECT_MY_TRIP, SELECT_OPEN_TRIP_OFFER, SELECT_NEW_TRIP_REQUEST and SELECT_NEW_OFFER. The values stay the same so behaviour doesn't change. Then I replace every literal in the flow test, DaoTest, TestSupport, the two screen tests and HomeFragment. Test files that lack the AppConstants import need one. A separate enum would force changes to the facade signatures, and plain int constants fit startActivityForResult directly. The facade's own handling of the codes, and any remaining literal callers such as the code that starts the offer screens, still need a look so they use the same names. The existing tests pin this down. Because the values stay the same, they should pass unchanged.